This file in app.menu imports LifecycleOwner, Intrinsics and NavBackStackEntry from app-local packages (app.base, app.runtime, app.navigation). Those names should come from the real AndroidX lifecycle, AndroidX navigation and Kotlin runtime packages, so the screens build against the actual libraries they use.

The file pulls LifecycleOwner from app.base, Intrinsics from app.runtime and NavBackStackEntry from app.navigation. These are really the AndroidX lifecycle owner, the Kotlin null-check helper class and the AndroidX navigation back-stack entry. The same consolidation is under way in other fragments across the project, which point these names and others such as Unit, KClass, Reflection and ViewModelLazy at androidx and kotlin packages. So I retarget the three imports to androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry. I leave the code bodies unchanged. The other app.* imports, such as ObserverWrapper, ClearableField and the data models, are app-owned and stay as they are.

The risk is that the local classes may differ from the library ones in method names or signatures. I still need to check that the calls on these types here, for example getting a saved-state handle from the back-stack entry or observing with the lifecycle owner, match the library APIs. The test is simple: the module compiles, and the menu screen's observers and navigation behave as before.